The shopping bag's quantity listener names are confusing. The minus-button listener is called ShoppingBagQuantityListener and the plus-button one is called ShoppingBagItemListener, so neither name says which button it serves. Rename them so each name states increment or decrement, which makes the casts in the click handlers easier to follow.

DecrementClickListener.onClick casts adapter.decrementListener to ShoppingBagQuantityListener and reaches through its activity field to read cartItems at the clicked position. A quantity of 0 or 1 is not decreased any further. The class does not implement anything itself. It only holds the ShoppingBagActivity and implements CartAdapter.ItemDecrementListener. The name "Quantity" hides that it is the decrement side, and its sibling "ItemListener" hides that it is the increment side. I am renaming them to ShoppingBagDecrementListener and ShoppingBagIncrementListener. I am not restructuring the cast-based design, so behaviour stays the same.

In this file that means updating the import, the cast, and the comment warning that the cast throws when the type is wrong. Elsewhere, the moved listener class, the CartAdapter interface comments, and the ShoppingBagActivity imports and constructor call all change together. The increment click handler probably casts to the old ShoppingBagItemListener and still needs checking. A compile passing, together with the plus button still increasing quantities, is enough to confirm it.